On the home map, two users who are close together, such as a person and their guardian about 100 m apart, should merge into one cluster marker. That marker should show a collage of their pictures inside a stroke in the most important border colour, with dividers between the pictures, a count badge and the pointer arrow below. Today the cluster icon code does not match the map helpers it relies on, so the cluster marker is not built properly. The marker should appear fully visible, and tapping it should zoom in until both users show as separate markers.

The cluster icon function takes the loaded collage bitmap and works on it in steps. It rounds the bitmap, adds a stroke sized by user_marker_stroke_size in the colour of the top important border, and paints dividers in that same colour. Two members get a horizontal divider, three also get a vertical one on the lower half, and four or more get full quadrants. It then draws the count badge centred on the bitmap and adds the frame last. Every one of these steps calls extension helpers: roundBitmap, addUserMarkerStroke, borderColor, addFrame and the centerX property. These are not the helpers the map package offers to use. The helpers take the bitmap, context or border as plain arguments: addOverlay, drawBorder, getBorderColorRes and drawArrow, with the centre coming from cx() in the common UI package. So the function has to call those instead.

I keep the order and meaning of each step the same, and only change the calls. The overlay goes on the marker bitmap with the same false flag as before. The border wraps it at the same stroke dimension. Every border colour lookup goes through getBorderColorRes(topImportantBorder), so the stroke, the dividers, the badge fill and the arrow stay in one colour. The badge's text size comes from pixel(), which probably returns a whole number, while the text drawable wants a float, so I convert it at the call. The arrow is still added last, on markerBitmap as before, so it surrounds the dividers and badge rather than being painted over. I also add a small private helper at the bottom of the file that makes a new ARGB_8888 bitmap of the same size and runs a draw block on it.

The icon function does not stand alone. The options builder has to return plain Glide RequestBuilder<Bitmap> requests, built with the renderer's current parameter names. The collage coroutine has to accept those requests. It should load them on the IO context and hand the result back on the UI context, since the result sets the marker's icon. Its two-member branch must not fall into the three-image layout, so that branch needs a size check of at least three. The failed-load fallback to the error drawable, such as the initials, probably belongs in the shared loader.

A test should start the app signed in with Ann and her guardian Bob about 110 m apart. It should check that a single marker appears whose collage is 60 px wide, taller than it is wide because of the arrow, and at alpha 1. Tapping it should leave two markers at latitudes 51.5000 and 51.5010 with the camera at zoom 17.